In the apply-records list, a failed load-more request skips a page: the next load-more asks for the page after the one that failed, so those records never show up. The pull-to-refresh and load-more indicators also keep spinning after any failed request. Failed pages should be retried, and the indicators should stop on error.

Today loadNextPage increments currentPage before calling requestApplyListPage, and its comment says outright that a failed request still moves on to the next page. onError2 only decides between the network-failure layout (request code 110) and a toast, then calls hideLoading. It never rolls the page counter back and never tells refreshFrame to stop refreshing or loading more. So a failed page is lost for good, and the frame stays stuck in its busy state. I take 100 to be the load-more request code, though the code that sends requestApplyListPage is not shown here.

The simplest fix is to decrement currentPage in onError2 when requestCode is 100. Moving the increment into the success path would touch more code than I need to. I also call refreshComplete and loadMoreComplete(!noMoreData) on every error, so a failure never leaves more loading enabled once the last page has been reached. I update the comment in loadNextPage to match. A test should check that a failed load-more leaves currentPage where it was before the call, that the next load-more requests the same page, and that both indicators stop after the error.